Sharing a news item or a video while the phone is offline, or while the share-count request fails, crashes the app. This happens from the share sheet in the news list footer and in the video list, for any target such as WeChat or QQ. Sharing should never bring the app down. If the count request fails, the shared-count number on a news row should simply stay as it was. The same should happen if the stored count is not a valid number. Users share on flaky connections all the time, so this is a common crash.

In the news footer view, each share target fires a request that returns a ShareSetBean. The code subscribes with only a success Consumer. That consumer sets shareNum to Integer.valueOf(sharenum)+1 and recolours it with user_name_color. There are five such subscriptions in this file, one per share target, and nothing handles an error. With RxJava, a subscription that has no error callback probably sends any failure to the thread's uncaught exception handler. An offline tap therefore takes the whole app down. A sharenum that does not parse probably crashes it too, because an exception thrown inside the success consumer is likely passed on as an error of the same subscription.

The narrowest fix is to give each of these subscribe calls a second Consumer<Throwable> that does nothing. A global RxJava error handler would also stop the crash, but it would hide failures everywhere else in the app. That is a bigger decision than this bug calls for. Writing an explicit error callback next to each success callback keeps the existing anonymous-class style. I leave the handler empty on purpose. The wanted behaviour is that the count stays as it is, and there is no user-facing message here to show. I also rewrite the comment above the first success callback. It should say that a non-numeric sharenum or a failed request leaves the count untouched, instead of claiming that sharenum must parse.

The video list adapter has the same pattern. Its success consumers are empty, but the same kind of unhandled error would still crash the app. So its five subscriptions need the same empty error consumer. Other callers of the share-set request probably have the same gap and still need a look.

The tests should install an uncaught exception handler that records crashes. They should open the share sheet, tap a target while the device is offline, and wait briefly. Then they should assert that no crash was recorded. On a news row, the test should also check that the share_num text is unchanged, for example after sharing to WeChat. The video tab test can do the same with QQ, checking only that nothing crashes.